The database visitor interface does not compile: it declares the visit method for WritableDataEntity twice. It also has no way to visit ACDS schema objects or cell style maps, and it still refers to the old visual style type. Visitors need to dispatch every database object type the drawing model now has, or traversals such as reference collection silently skip them.

Right now DbVisitor declares visit(WritableDataEntity) in two consecutive blocks. That is a duplicate declaration, so I drop one of them. AcdsSchema is gaining an accept(DbVisitor) override that calls visitor.visit(this), and nothing in the interface matches it yet. CellStyleMap is in the same position, so both need overloads. The visual style object type is now VisualStyleObject, so the visit(VisualStyle) signature and its javadoc link change to match.

I could give the new methods default bodies in the interface. But this package already keeps its no-op defaults in VisitorBase, so I put empty overrides for AcdsSchema and CellStyleMap there and switch its visual style override to the new type. I also drop its second WritableDataEntity override, since it would pair with the duplicate declaration. ReferenceCollector implements DbVisitor directly, so I change it to extend VisitorBase and rename its visual style visit. Otherwise it would have to implement every new method by hand. ReferenceVisitor's visual style override needs the same rename and should keep reporting the object through onReference.

Tests should check that accept on an AcdsSchema and on a CellStyleMap reaches the matching visit overload. They should also check that a ReferenceVisitor still reports visual style objects. Any other direct implementers of DbVisitor probably need a look.